When a customer changes a product's quantity on checkout step 1, the basket API's answer carries messages on each offer explaining what went wrong, but the screen ignores them. It only compares the asked quantity with the offer's maximum. So an unavailable product, a category limit, or a product the basket did not take are never shown to the customer. Step 1 should read the answered offer's messages in order and report the first one that applies, showing one error per change, as the basket screen does. A test should pin this down.

Today the quantity-change path in CheckoutStep1ViewModel finds the basket's offer for the GTIN and returns silently if there is none. It then takes the smaller of purchasingMax and quantityToSell, falling back to Int.MAX_VALUE for either, and sends BasketItemQuantityExceededThrowable when that maximum is strictly below the new quantity. Nothing else about the offer is looked at. The messages list the basket API attaches to the offer is ignored, and that is the cause. A NOT_AVAILABLE, NOT_ADDED or category-limit answer after a quantity change produces no error at all.

I want the view model to walk offer.messages in order and act on the first one it reports. The two quantity codes, QUANTITY_REQUESTED_HIGHER_THAN_AVAILABLE and QUANTITY_REQUESTED_HIGHER_THAN_MAX_POSSIBLE, are reported as BasketItemQuantityExceededThrowable only when the offer's maximum does not exceed the quantity asked. Otherwise they are skipped and the loop goes on. NOT_AVAILABLE becomes BasketThrowable with ProductNotAvailable. NOT_ADDED becomes BasketThrowable with BasketNotAdded. The category code becomes CategoryLimitationExceededThrowable when the offer carries a categoryLimit. Each reported case returns, so one change gives one error.

I could keep the local max comparison and add message handling after it. But then a quantity error could be raised even when the server says nothing about quantity, and it could be followed by a second error. Letting the server's messages drive the reporting keeps the screen in step with what the API actually refused. The comparison becomes `<=` rather than `<`. Also, minOf is now called on purchasingMax and quantityToSell directly, without the Int.MAX_VALUE fallback. That probably means those fields are no longer nullable on the offer model, which still needs a look before I rely on it. Sends stay inside viewModelScope.launch, because the function does not suspend and the capacity-1 error channel can.

The edge cases matter. With no offer for the GTIN, the function still returns silently. With an empty messages list, nothing is reported, which is a change from the old local check. A quantity message whose condition fails must not stop the loop, so a later message can still be reported. For the category code without a categoryLimit, nothing is sent but the loop still ends. Unknown codes are passed over.

CheckoutStep1FragmentTest needs work before it can exercise this. The view model was built with none() for UpdateBasketContentUseCase, so a quantity change never got an answer. I will supply one that returns baskets.fetchBasket(), so the change answers the basket as the mock API holds it. The canned basket JSON needs the milk offer (gtin 1) to carry purchasing_max 5 and a messages array. I will add that array through a milkMessages field that each test can set before setUp(). That way the existing tests keep an empty list.

The new test sets the milk's messages to the max-possible code followed by NOT_AVAILABLE. Asking for 3 of the 5 the offer sells must skip the quantity message and report the next one, so the single error is a BasketThrowable with ProductNotAvailable. Asking for 6 must report the quantity message and stop there. After clearing the errors and letting things go idle, exactly one BasketItemQuantityExceededThrowable for gtin "1" is expected. That proves both the ordering and that a reported message ends the reading. The test needs collectors on events and getErrorFlow, and a wait until the product state is Data so the milk can be found by name.